The GraphQL response adapters in app.graphql.adapter, including the one for the "addToFavoriteChannelList" mutation result, are written against a local adapter and JSON layer: ValueAdapter, JsonResponseReader and JsonResponseWriter, BufferedResponseWriter, NullChecks, and an unclear list helper. Because of that, they cannot be plugged straight into the Apollo Kotlin 3 runtime the client uses. I want these adapters to work directly against Apollo 3's adapter and JSON reader/writer API.

Their behaviour must not change. Responses should serialize to the same JSON, a required field that is missing should still fail on read, and when a key is repeated the last value should still win.

Today AddToFavoriteChannelListAdapter implements ValueAdapter with `write` and `read`. `write` null-checks the writer, the scalar adapters and the value through NullChecks, then emits the "addToFavoriteChannelList" name. AddToChannelListResultAdapter only writes names and values, so this adapter supplies the braces itself. If the target is already a BufferedResponseWriter, it calls beginObject, delegates, and calls endObject. For any other writer, it builds the object in a fresh BufferedResponseWriter, takes `getResult()`, null-checks it, and hands it to the unclear helper `m1_2.V` together with the target writer. `read` loops while `selectName(RESPONSE_NAMES) == 0` and reads each value through an ObjectValueAdapter that wraps the inner adapter with `true`. The last key read wins. A missing key leaves the value null, and `checkNotNull` fails before AddToFavoriteChannelListData is built.

The underlying need is that every adapter depends on types of our own where Apollo 3 already has equivalents. Those equivalents are Adapter with `toJson`/`fromJson`, JsonReader, JsonWriter, MapJsonWriter with `root()`, ObjectAdapter, Adapters.StringAdapter and CustomScalarAdapters. For the null checks and the list literal, Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf` take over from NullChecks and the `j_2.y` helper.

One alternative is a single bridge class that wraps a ValueAdapter as an Apollo Adapter. That would leave a translation layer in every call and keep both APIs alive. I would rather convert each adapter in place and keep the logic line-for-line. That means I keep the two-branch write, with a direct path when the writer is a MapJsonWriter and a buffered path otherwise. I do not collapse it into the always-direct form that PlaybackSpecAdapter already uses, because changing how the object reaches a non-map writer is a separate decision. The unused `stringAdapter` local is also kept as it is.

Several details need care. The `m1_2.V` call stays, but it now receives a JsonWriter and the value from `root()`, so I still need to check that its signature accepts those types. In the repeated-key loop, the ObjectAdapter flag `true` must mean the same thing that the old ObjectValueAdapter flag did. I also need to confirm that `Intrinsics.checkNotNull` fails in a way compatible with NullChecks.checkNotNull for a missing field, because callers may rely on the exception type. The same concern applies to a null `root()`.

The same conversion has to reach the rest of the package at once, because these adapters call each other: UnscheduleRecordingAdapter, PlaybackSpecAdapter, AddToChannelListResultAdapter (where TypeSet gives way to BooleanExpression), and the other adapters that are not listed here. Any caller that still invokes `write`/`read` or passes our own writer types will probably need updating too. The old apollo and json packages can go once nothing references them.

Tests should pin down three things. Writing AddToFavoriteChannelListData to a MapJsonWriter and to a streaming JsonWriter must produce the same JSON as before, with braces around the inner fields. Reading JSON that has the key twice must keep the last value. Reading JSON without "addToFavoriteChannelList" must fail rather than return data with a null result.